Newly added torrents show as "Paused" in the list while libtorrent's queue holds them, for example while a new torrent waits for its check, even though the user never paused them. The pause/resume toggle also reads that queue pause as a user pause, so tapping it on such a torrent resumes it instead of pausing it. Only a pause the user chose should show as paused and drive the toggle.

Today both the state mapping and pauseResumeTorrent treat any torrent with the PAUSED flag as paused by the user. libtorrent's queue also pauses the torrents it manages, and it starts them again itself, so a queued auto-managed torrent is reported as TorrentState.PAUSED. In pauseResumeTorrent, manuallyPaused comes out false for it, so a tap goes down the resume branch when the user wanted a pause. When the user pauses a torrent, the pause branch clears AUTO_MANAGED before calling pause(). So "PAUSED set and AUTO_MANAGED not set" is the exact mark of a user pause, and I can tell the two cases apart from the handle's flags alone.

I'll put that test in one private static helper, isPausedByUser, and call it from both places so the display and the toggle can't drift apart. I could check the stored torrent.manuallyPaused instead, but the handle's flags are the live truth, and the store might probably fall out of step after a restart. A queued torrent now falls through to the status-based states, such as checking or downloading metadata, which is right. Tests should cover three cases: a paused auto-managed torrent is not shown as PAUSED, and a toggle pauses it; a user-paused torrent shows PAUSED, and a toggle resumes it; a running torrent pauses.